The delete-request parameter builder in the Frag package still targets the opaque `unnamed.RequestParams` type and its `addParam` call. It should work with the Net library's `BodyRequest`, like the other request builders, so every request uses one readable, consistent API.

DeleteParams is a function object over `RequestParams` from the `unnamed` package. It adds `session_id`, read from the default MMKV instance, and `waitroster_id`, taken from `daihu.mylist[position]`. That type name says nothing about what it is, and the request code around it is moving to `com.drake.net.request.BodyRequest`. The coroutine callers now build a `BodyRequest` and call `param`. A block typed against the old class probably no longer fits wherever the caller expects a `(BodyRequest) -> Unit`.

The fix is to change the supertype, the `invoke` parameter and the import to `BodyRequest`, and to switch `addParam` to `param`. I keep the keys and value sources exactly as they are, and the same goes for the sibling param classes. The existing caveat still holds: `position` is captured when the object is built, so `mylist` must not be reordered before `invoke` runs. Any call site that still constructs the old type needs a look. A test should check that invoking DeleteParams on a `BodyRequest` sets both keys with the expected values.